When a gift is sent in a private chat, the conversation shows only a text line such as "送出 玫瑰 x1". In the room chat, the same gift also shows its picture. The private chat should show the gift's picture beside that line, at the same size as in the room chat. When the gift has no picture, or the picture fails to load, a bundled placeholder should appear instead. The behaviour should be covered by the existing gift-to-stranger chat test.

Today the gift message template creates a bare TextView in newView. In bindView it only sets the text "送出 name xnum" from giftName and giftNum, so giftPic is never used. I want the picture drawn as a right-hand compound drawable on that same TextView, not as a separate ImageView. That keeps the single-view layout, and the existing test can still find the line by its text. The image loads through the project's ImageLoader into a drawable target. I bound the drawable to 15dp myself, because setCompoundDrawables uses those bounds, and I set compoundDrawablePadding so the picture doesn't touch the text. An empty giftPic is treated as null, and error(holder_gift_pic) covers both the missing and the failed case. Because of that, onLoadFailed must show the error drawable rather than clear the picture.

For the test, the template only registers when RongIM is initialised. So aGiftToAStrangerCostsRosesAndMakesFriends first stores the "key_agree_user_protocol" agreement flag through SpUtils and then calls initRongIM. After the gift is sent, it waits until the "送出 玫瑰 x1" line in rc_list has a non-null right compound drawable (index 2). That pins down that a picture or the placeholder really shows up.